A loan made up of a single installment always shows 0% on its progress bar in the monthly payment list, even after that one installment is paid. It should show 100% once it is paid, so single-payment loans don't look permanently unpaid.

In MonthPayAdapter the progress bar for a loan item is set from getPaidCount() and getTotalCount(). Right now any total of 0 or 1 forces the progress to 0, and only larger totals go through the integer percentage (paid * 100) / total. Excluding 0 is needed to avoid a division by zero. Excluding 1 is not: with one installment the formula gives 100 when it is paid and 0 when it is not, which is exactly what's wanted. So the guard is simply too wide. I'll narrow it to totalCount <= 0, which keeps the zero (and any negative) case at 0%, and fix the comment so it no longer says a total of 1 gives 0%.

I won't special-case a total of one or rewrite the math, since the existing truncating integer formula already covers it. Nothing else in this method needs to change. A test should check that a total of 1 with 1 paid gives 100 and with 0 paid gives 0. It should check that a total of 0 gives 0 without throwing, and that 5 paid of 12 still gives 41.